The home screen's click-handling classes have names that say nothing about their purpose. The series callback is called ServiceResponseListener, and the ranking listeners are named after the numbers they pass. Give them descriptive names so readers can tell which button or action each one serves, with no change in behaviour.

SeriesOpenListener casts adapter.listener to ServiceResponseListener so it can reach handler.fragment and build the Intent for SeriesActivity. That class does not process any service response. It is only a SeriesAdapter.SeriesCallback that holds the HomeFragment, and HomeFragment passes it when it creates upcomingAdapter. I am renaming it HomeSeriesClickHandler, so this file needs its import, its cast and the comment warning about ClassCastException brought in line. Keeping the cast is still right, because the handler has to carry the fragment. The cast keeps the same failure mode: it throws if some other callback is passed in.

In the same pass, HomeFragment's ranking listeners get names tied to their buttons. TopRankingT20Listener passes type 0 on t20Button, TopRankingOdiListener passes 1 on odiButton, and TopRankingTestListener goes on testSeriesButton. Each button keeps the type value it passes today, and each listener's doc comment gets updated to match. A test should check that tapping a series item still starts SeriesActivity with the "link" extra and "type" set to "data".